The ads/update test only checks that the update dialog opens and that cancel closes it. It never confirms that the dialog shows the server's update log and the size of the new version. A regression in that content would go unnoticed, so the test should assert both.

Right now the test finds the "update_dialog" fragment and asserts that its dialog is showing. It then clicks btn_cancel and checks that the dialog closed. Nothing looks at what the dialog displays, so a broken binding of the changelog or the size would still pass. The test server's seed defines an update log of two numbered lines and a size of 8388608 bytes. The dialog should show that log verbatim and the size as "新版本大小：8MB".

I'll collect every text under the dialog window's decor view with the existing texts helper. Then I'll assert containsAll on both strings. That way the test doesn't depend on particular view IDs inside the dialog layout. The log string must keep its embedded newline exactly. The assertion also pins the byte-to-MB formatting, so 8388608 has to come out as "8MB" with no decimals. I need a java.util.Arrays import for the list.